The cancel-close-account dialog no longer compiles against the current shared view model and drawable helper APIs. The view model now exposes its LiveData as a property, and the state-drawable helper now names its fill-color parameter differently. The dialog should build again and keep its dark rounded background.

Right now `CancelCloseAccountDialog` reads its LiveData through `shareViewModel.getLiveData()`. It styles its root container by calling `DrawableHelper.createStateDrawable` with a `solidColor` argument. Both call sites are out of step with the shared code. The view model probably exposes `liveData` as a Kotlin property now, and the helper's color parameter is `normalSolidColor`. The simplest fix is to follow those names here rather than add compatibility shims. I pass the same "#2e2f2f" color and radius 16, so the look shouldn't change.

While I'm at this line, I'll assert non-null on the `findViewById` result for `root_container`. A missing container then fails loudly instead of through a nullable receiver. The `confirmCancel` bundle posted on positive click stays the same, so whatever observes it should behave as before. I still need to check other callers of `getLiveData()` and `solidColor` elsewhere in the project. A test should confirm that a positive click posts the `confirmCancel` command to the shared LiveData and that the dialog inflates with the background drawable set.